The login screen still inflates the old login layout, so users don't see the newer login design. The fragment and its click and keyboard-dismiss handlers should run on the new layout, keeping the same view-model wiring and behaviour.

Right now `LoginFragment` holds a `lateinit` `LoginBinding`. In `onCreateView` it inflates that binding, sets `lifecycleOwner` to `viewLifecycleOwner` and binds `viewModel` to the model. The screen therefore renders the old layout. I want it to render the newer layout and keep the same view-lifecycle handling and model assignment.

I could edit the old layout in place. Swapping to the binding generated for the new layout is simpler, because the old one stays untouched and the switch is only a type change. That type is part of a contract, though. `LoginClickListener` and `HideKeyboardClickListener` in `login2` take the binding in their constructors, so they must move to the new type in the same step or nothing compiles.

The new layout probably needs to declare the same `viewModel` variable and every view ID that these listeners and the rest of the fragment reach through `binding`. That still needs a look. A test should check that the fragment inflates the new layout with the model bound, that tapping the main layout hides the keyboard, and that the login click still triggers the login flow.